The profile list and profile table screens still use the old Android support library annotations and widgets, and the list entries they pass between them use a type whose name wrongly suggests a teacher-table structure. Move these screens to AndroidX and give the list-entry type a clear name, keeping behaviour unchanged.

MyProfileTableActivity imports Nullable from android.support.annotation and keeps the profile entry it was opened with in a field typed TeacherTableStruct. MyProfileListActivity parses the response into an ArrayList of that type, opens TEACHER-type items in the OA page, and passes any other item whole as the "data" extra, which the table activity reads back with getParcelableExtra. The type is really one entry in the profile list, not a table structure, so I am giving it the name ProfileListItem. Both activities have to switch to the new name together, or the parcelable handoff breaks. The renamed class must stay Parcelable. On the AndroidX side, Nullable comes from androidx.annotation, and the RecyclerView classes in the list screen come from androidx.recyclerview.widget.

I am keeping the parse-and-cast in the list activity as it is. A renamed item should not also change behaviour. TeacherProfileListAdapter probably references the old type as well and still needs a look. So does anywhere else that uses TeacherTableStruct, and the build configuration for the AndroidX dependencies.

A test should check three things. A non-TEACHER item passed through the intent comes back intact in the table activity. TEACHER items still route to OaContentActivity. An empty list still shows the adapter's empty view.